The circle screens have no tests for network failure. A failed comment load-more should show a toast and ask for the same page next time, and a failed page load should hide its loading dialog. Tests need an easy way to make circle requests fail.

Today the test helper `Net` can wait on conditions and work against a live server, but it cannot make circle requests fail. I need a way to simulate that for a set of test steps. `CircleApiClient.getInstance()` hands out a `CircleService`, and its `instance` field can be reassigned. So I can swap in a service built with `NetWork.getRetrofit` against the discard port on 127.0.0.1. Nothing listens there, so every call fails quickly, much as when the network is down. A mock would be the other option. But the discard port keeps the real Retrofit and callback path, so error handling runs the way it does in production.

The swap has to be undone in a `finally` block. Otherwise one failing assertion would leave later tests offline. Whether `instance` can be written from the test package, and whether other code caches the service, still needs a look. The tests should check that a toast appears and that the same page is asked for again after a failed load-more. They should also check that the progress dialog hides after a failed page load.